The fields on the seller detail binding (locationText, phoneText, avatar, ratingText, ratingBar, reviewText) no longer describe what those views show. Code working with the seller card, including the product detail screen's included seller section, expects names such as ownerName, sellerAddress, sellerImage, sellerName, sellerRating and shippingAddressText. The binding should expose those names so callers can reach the right views without confusion.

Right now SellerDetailBinding keeps nameText plus six views under generic names: locationText, phoneText, avatar, ratingText, ratingBar and reviewText. Its constructor assigns each one from a matching parameter. The names no longer fit how the seller section is used. The product detail binding is moving to names like includedInfo, bannerMov and productBrand, and the order seller view already speaks of sellerImage. Keeping the old names means callers have to guess that "avatar" is the seller image or that "reviewText" holds the shipping address. I'll rename the fields and constructor parameters to ownerName, sellerAddress, sellerImage, sellerName, sellerRating and shippingAddressText. The declared types and their order stay the same: TextView, TextView, SimpleDraweeView, TextView, AppCompatRatingBar, TextView. nameText, the seller flag and the abstract setSeller stay untouched.

Keeping the slot order is cheaper than reshuffling, but it has a hidden risk. Four of the slots are TextViews, so a caller passing views positionally would still compile if the views went into the wrong slots. Anything that builds this binding needs a look to confirm each view lands in the slot whose new name describes it. That probably means checking the layout view ids line up with the new field names. Every reference to the old field names, including ones reached through the product detail binding's includedInfo, must also move to the new names. A test should inflate the seller section and assert that sellerImage, sellerRating, sellerName and shippingAddressText each resolve to the intended view.